The service-call plumbing is spread across several packages. Fragments reach `ServiceClient`, `SessionExpiredException` and `SegnalazioneHandler` through different imports. The parse entry point goes by `parse` in some files and `parseResponse` in others, and JSON goes through a local `GsonParser` wrapper. The fragments should all use one shared core client, exception and handler with a single naming, so the network layer lives in one place and is easier to maintain.

In this appointment-detail fragment, the background task builds `sendParam` with `idAppuntamento` and calls `ServiceClient.callService` with the endpoint, params and cookie. If the task is not cancelled, it parses the XML into `response` with `ServiceClient.parse`. On a SAX failure it sets `parseError` and re-parses the same XML with a `SegnalazioneHandler` to pull out a `segnalazione`. If that second parse also fails, `ioError` is set. Some of the other fragments do the same thing but call `parseResponse` instead of `parse`, and they import the same concepts from `zm`, `xe`, `common`, `handlers` or `services`. The call shapes match, so the split is in naming and location, not behaviour.

I want to point every caller at one core package: `InpsHttpClient.postForm` for the form POST, `InpsHttpClient.parseXml` for both parse variants, and `SessionExpiredException` and `SegnalazioneHandler` from the same place. I am choosing this over keeping both `parse` and `parseResponse` as aliases, because that would leave the naming split in place. For this file it means swapping three imports and three call sites. The control flow should not change: cancellation is still checked after the network call, there is still a fallback parse, and flags are still set the same way. I still need to check that `postForm` takes the same trailing arguments in the same order, and that the exception types still map onto the existing `IOException` and SAX catch blocks.

The other fragments need the same swap, plus the `GsonParser` to `Gson` replacement where it is used. A test should pin down three things: a valid response fills the result holder, a malformed body falls back to reading `segnalazione`, and an expired session still raises the core `SessionExpiredException`.